The diagnostic screen's run button no longer fits the ripple library's completion callback or the current device-query API. The run action should fire when its ripple finishes and still start a run only when the device query returns at least one entry.

Right now DiagnosticRunListener implements a standalone RippleCompleteListener with an onRippleComplete method. When it fires, it clears AppState.wanChecked, calls appAgent.queryDeviceList("All"), and switches the fragment to its start state if the array has at least one entry. The other ripple listeners, RippleRefreshListener and StartButtonListener, are moving to the nested RippleView.OnRippleCompleteListener. I'll do the same here so all three hook into the library the same way. That means renaming the override to onComplete, because otherwise the @Override won't compile. The device query moves to queryDeviceList2("All"). That is probably its current name on the agent, so I need to check that it still returns a non-null String array with the same "All" meaning.

The rest of the listener stays the same: the wanChecked reset, the length >= 1 check, showStartState, and hiding startTitle. An empty array still just logs and leaves the screen as it is. A test should check three things. With one or more devices, the ripple completing shows the start state. With an empty result, nothing visible changes. wanChecked ends up false in both cases.